The subscription-cancel confirmation drawer no longer compiles against the shared compose components. Their public parameters have been renamed. CustomDrawer now takes onDismissRequest. MainButton now takes title, styleType and fontColor. The drawer also depends on experimental Material 3 API, and it has not opted into it. The screen should build again with exactly the same behaviour. Closing the drawer or tapping the keep button keeps the subscription. Only the decline button confirms the cancellation. It should keep its surface background and onSurface text.

Right now SubscriptionCancelConfirmationDrawer calls CustomDrawer with onCloseRequest. It calls MainButton with text, spacing and textColor. The shared components have moved to new names: onDismissRequest on the drawer, and title, styleType and fontColor on the button. So these call sites break. The drawer is probably built on a Material 3 bottom sheet, whose API is still marked experimental. That means this composable needs an OptIn for ExperimentalMaterial3Api, or the build fails. The same rename is being applied across sibling screens, SplashLottieDrawer and SubscriptionCancelSuccessDrawer among them, so here I follow the same pattern they do.

I am keeping this to a rename only and not touching the wiring. The existing comment says closing the drawer and the keep button both go to onDismissRequest, and that onConfirmClicked is the only path to cancellation. That routing must stay exactly as it is. The keep button still calls onDismissRequest, and the decline button still calls onConfirmClicked with surface and onSurface colours. I could add a compatibility overload of CustomDrawer or MainButton to keep the old names, but that would leave two vocabularies in the component library. Updating the callers is cleaner. I put the opt-in on the single function rather than the whole file, which keeps its scope narrow.

The edge case to watch is a swap when renaming. fontColor must stay on the decline button, and SPACING_WITHOUT_BORDER must stay on both buttons. Other callers of CustomDrawer and MainButton across the project still need a look so the build is clean. A test should check that dismissing the sheet and tapping the keep button each call onDismissRequest and never onConfirmClicked. It should also check that tapping the decline button calls onConfirmClicked exactly once.